On the apply-move-car screen, the confirm button stays disabled when a valid plate is entered, because the seven-character minimum is checked against the main plate field alone. The prefix field is ignored. The minimum should count the prefix together with the main plate, so a complete plate enables the button.

In this text watcher, the confirm button is disabled when the phone, main plate or SMS code field is empty. It is also disabled when `ctcarNo` on its own is shorter than seven characters. The plate is split between a prefix field, `ctcarNo_`, and the main field `ctcarNo`. A full plate probably puts one or more characters in the prefix, so the main field alone often falls short of seven. That keeps the button disabled even though the whole plate is complete. The fix is to measure the length of the prefix text and the main text joined together, and leave the rest of the condition alone. I keep the emptiness check on `ctcarNo` as it is.

The comment notes that only this watcher has the length rule. The other two check emptiness only, so the button state depends on which field changed last. I am not merging the watchers here; I only update the comment to say the length now covers prefix plus main plate. A test should check three cases: a prefix plus a main plate that reach seven characters together enable the button, a combined length below seven keeps it disabled, and an empty main field still disables it.